MainActivity has accumulated small bits of redundant code. The contact and rate menu handlers build an ACTION_VIEW intent and then set the same action again. The about dialog casts its OK button to a Material button type only to attach a click listener, which keeps an otherwise unused import. PartsActivity also has a leftover field. The goal is to remove this noise without changing any behaviour.

In the contact and rate cases of the menu handler, each intent is constructed with `new Intent(Intent.ACTION_VIEW)` and then immediately given `setAction(Intent.ACTION_VIEW)`. The second call does nothing, so I drop it. The data URI, taken from `R.string.Email` or from `rate_link` plus `getPackageName()`, stays as it is. So does `startActivity`. In the dialog method, `findViewById(R.id.ok)` is cast to `MaterialButton` just to call `setOnClickListener`. That method exists on View, so the cast adds nothing. Removing it keeps the dismiss behaviour. It also no longer fails if the layout ever uses a different view type for that id. Once the cast is gone, the `MaterialButton` import is unused and goes as well.

The `Parts` string field in PartsActivity is probably unused. I should confirm that nothing in that class reads or writes it before deleting it. All of this is cleanup, so there is nothing new to test. The checks are that both menu items still open their links, that tapping OK still dismisses the dialog, and that the project compiles without the removed import and field.